Creating an event with media has three problems. If no file can be made for a captured photo, the screen crashes instead of carrying on with nothing attached. A video recorded or picked after an image may still carry the image's file type. If the user refuses the camera permission and chooses not to be asked again, the screen keeps re-requesting it. Each case should behave sensibly so the event form stays usable.

In the photo-capture branch of onActivityResult, creating the output stream fo sits inside a try whose catch only prints the stack trace. If that fails, fo stays null, and the following fo.close() throws a NullPointerException that the IOException catch does not handle. I will check fo right after that block. If it is null, I set mediaFile to null and break, so nothing half-made is attached. In the TAKE_VIDEO and ACTIVITY_SELECT_VIDEO branches, file_type is never set, so a value left over from an earlier image choice probably goes along with the video. Setting file_type to 0 at the start of both branches makes the type match what was picked. I still need to confirm that 0 is the value the upload code reads as video.

onRequestPermissionsResult re-requests CAMERA whenever it is still not granted. After a "don't ask again" denial, that request comes back denied at once, so the screen loops on it. I will add ActivityCompat.shouldShowRequestPermissionRationale to the condition so it only asks again while the system would still show the dialog. AffiliateActivity gets the same guard. Tests should check that a permanent denial records no further permission request, that a failed photo file leaves no attachment and no crash, and that a video after an image carries type 0.